Saving an image from the topic image viewer always shows the "image saved" success toast, even when writing the file fails. Users are then told their picture was saved when nothing reached storage. The success message should appear only when the image file has actually been written. The output stream should also be closed properly if compressing or flushing fails.

When the user saves an image, the click handler calls the save method with the current image view's bitmap and image name. Right after that call it shows the success toast unconditionally. The save method builds a `.jpg` file under the app directory and opens a `FileOutputStream`. It then compresses, flushes and closes the stream inside a try block, followed by the media scan. If any of those steps throws, the exception is caught inside the method, so the caller never learns of it and still reports success. Also, if compress or flush throws, the stream is never closed.

I'll add an `imageSaved` field. It is reset to false before the write and set true only after the stream closes without an exception. The click handler checks it before showing the toast. Returning a boolean from the save method would be cleaner, but the field avoids changing its signature. I'll wrap compress and flush in an inner try/finally so `fos.close()` always runs. A test should check that a failing write (for example, an unwritable directory) shows no success toast, and that a normal save still shows it.